In the "my services" list, a row with no service photo, or with a service_operation code other than the known ones, can show the image or state label from an earlier row. Such rows should show the placeholder image and an empty state, as the licence lists do.

Today `MyServeAdapter.getView` calls `ViewUtils.getImageLoading` only when `getService_photo()` is non-null and non-empty. It writes `stateTv` only for the codes it recognises: "0" pending, "2" reviewed, "1" returned. The holder pattern probably reuses `convertView`, so when a row skips those writes, `serveImg` and `stateTv` keep whatever the last row bound. I'll add an else branch that loads an empty URL. The licence adapters already do this to get the loader's placeholder, and it lets the loader replace any pending request for that view, which clearing the ImageView by hand probably would not.

For the state label I'll clear `stateTv` to "" before the code checks, rather than adding an else to every branch. That covers a null entry, null or empty operation, and unknown codes in one place. The sibling adapters get the same treatment. A test should bind a row with a photo and code "0", then reuse that view for a row with no photo and an unknown code. It should check that the image loader gets "" and that the state text is empty.